The Smaato reward-video adapter for AdMob breaks with three-part SDK versions such as "3.1.4". It also fails silently when asked to show an ad with a non-Activity context, and it reports show-time errors through the load callback. Version parsing should accept three parts. Every failed show should reach the game's rewarded-ad callback, so the game can recover.

Right now getSDKVersionInfo reads split[3] unconditionally, so a version string with only three numeric parts throws ArrayIndexOutOfBoundsException. I'll treat a missing fourth part as 0, so "3.1.4" becomes 3.1.400 while four-part strings keep the patch*100+adapterPatch encoding. Non-numeric parts still throw NumberFormatException, and I'll update the comment to say so. In showAd, a non-Activity context only logs and returns, and there's also no feedback when nothing is loaded. Worse, onAdError on a loaded ad calls mAdmobAdLoadCallback.onFailure, even though loading has already succeeded. The right target in all three cases is mAdmobRewardedAdCallback.onAdFailedToShow, each call guarded by a null check because that callback may not be set yet.

The test game activity needs to record onAdFailedToShow. In the adapter test, the version assertions become "3.1.400" to match what the SDK stub probably returns now. The show-sequence test should expect the Activity-context failure message where it occurs, and the final repeated show should expect onAdFailedToShow ALREADY_SHOWN, not onFailure, since the error comes through onAdError.